LoginActivity no longer matches the rest of the app. Other screens now import the dialog strings from a shared messages package, fetch the user record and the token from endpoint accessors with descriptive names, and store the "referalVar2" value through a setter named after that field. The login screen still uses the old package, the short endpoint names and the generic interval setter, so it probably does not build. Login should load the user's settings the same way ClaimActivity does, so that every screen reads referalVar2 from the same place.

LoginActivity has two background tasks that do the same work. Each calls `conexionBaseDeDatos.requestJson(ApiEndpoints.r(), context)`, copies fields such as "code", "userStateId", "allGivePoints", "referalVar1", "referalVar2" and "wait" into a new SettingsState, hands it to `AppConfig.setSettings` and returns "EXISTE". The "referalVar2" value goes into `setInterval`. A third task gets a server string from `ApiEndpoints.j()` before its cipher step. `DialogStrings` is imported from a `texts` package. ClaimActivity, MainActivity and the new LogoActivity now use `messages.DialogStrings`, `ApiEndpoints.userUrl()`, `ApiEndpoints.tokenUrl()` and `setReferalVar2`. LoginActivity was left on the old names, so those references probably no longer resolve.

The fix is to point LoginActivity at the same names. `userUrl()` replaces `r()` in both user-loading tasks, because ClaimActivity's UserDataLoadTask reads the same JSON keys from `userUrl()`. `tokenUrl()` replaces `j()`, because ClaimActivity fetches its server value from `tokenUrl()` before the same kind of cipher step. The referalVar2 setter becomes `setReferalVar2`, matching the spelling ClaimActivity uses. I could add old-name aliases in ApiEndpoints or SettingsState so LoginActivity would need no edits. I won't, because that keeps two names for each endpoint and field, and ClaimActivity has already moved off the old ones.

Because the two tasks are copies, both must change in the same way, or one login path will still fail. I am not touching the control flow, the getString/Integer.parseInt parsing or the "EXISTE" return. Whatever happens today on a missing key or a non-numeric value stays as it is. Those handlers are outside the lines I'm editing, so I'll check them rather than assume. The cipher code in the third task also stays as it is; only the endpoint it reads from changes.

Other files need a look. Anything that reads referalVar2 back through an interval getter has to read it through the matching new getter instead. Any remaining use of `r()`, `j()` or the `texts` package elsewhere also needs moving. A test should feed a user JSON through both login tasks and check three things: the stored SettingsState has referalVar2 in the renamed field, the request goes to the same user endpoint ClaimActivity uses, and "EXISTE" comes back.